The ASM processor activity and the ASM command handlers hard-code response status values as bare numbers, such as 0 for success, 1 for a generic error and 2 for access denied. Readers have to rely on comments to know what each number means, and nothing keeps the handlers consistent. Status values should be referred to by meaningful names across the ASM code.

In ASMProcessorActivity, the no-argument returnErrorResponse passes (short) 1 to the overload that takes a code. The success path sets the ASMResponse status with (short) 0 before building the JSON. The handlers do the same thing: GetInfo, GetRegistrations, OpenSettings and Deregister assign m_statusCode = 1 on failure and 0 on success, and they attach response data only when m_statusCode == 0. Deregister also uses 2 when the access token cannot be created. These magic numbers exist only because no shared definition is used, so I'm referring to the statuses by name from a StatusCode class in the asm.command package: UAF_ASM_Status_Ok, UAF_ASM_Status_Error and UAF_ASM_Status_Access_Denied.

The existing overload takes a short, and the setters take shorts, so the constants must be shorts holding the same values 0, 1 and 2. That keeps the emitted JSON identical. The authenticator-level status 6 check in OpenSettings belongs to the authenticator response, not the ASM status, so I leave it as it is. Every file that uses a named status needs the import. A test should confirm that the serialized responses still carry 0, 1 and 2 in the same cases as before.